The list screens' pull-to-refresh handlers, including the defect to-do list, implement the library's handler interface through single-letter names: an interface called `i`, overloaded methods `a` and `b`, and helpers `c.a_` and `d.c`. From the code alone you cannot tell which callback is load-more and which is refresh. I want every handler to use the library's readable interface and method names, with load-more and reload behaving exactly as they do now, so the paging code is easier to follow and safer to change.

Right now `DefectTodoListRefreshHandler` implements `in.srain.cube.views.ptr.i`. The single-argument `a(frame)` is the load-more path. It increments `mCurrentPageNumber`, sets `refreshState` to 1 and calls `requestTodoList`. The single-argument `b(frame)` is the reload path. It sets the page back to 1, sets `refreshState` to 0 and requests again. The three-argument `a` and `b` decide whether a pull up or a pull down may start, through `c.a_` and `d.c`. Which overload does what is known only from the Javadoc beside it. That is the problem: the names carry no meaning, and swapping one for the other would go unnoticed.

I will switch the class to the library's descriptive interface, `PtrHandler2`, and rename the methods to `checkCanDoLoadMore`, `checkCanDoRefresh`, `onLoadMoreBegin` and `onRefreshBegin`. The checks will call `PtrDefaultHandler2.checkContentCanBePulledUp` and `PtrDefaultHandler.checkContentCanBePulledDown`. The method bodies stay as they are. In particular, `list.listView` is still passed in place of the `content` argument. I am not adding a wrapper or adapter over the old names, because that would keep the unclear names alive. The same renaming goes into the other handlers: defects, alarm box and both message boxes. File comments that mention `a` and `b` have to be reworded as well. I still need to confirm that `PtrFrameLayout` really calls these named methods. If it does not, the handlers compile but are never invoked.

A test should check two things. A pull down must call `onRefreshBegin` and leave page 1 with `refreshState` 0. A pull up must raise the page by one and set `refreshState` 1, so `DefectTodoListHandler` appends rows instead of clearing them.